The Barrows bank task marks a handed-over restock with a flag called `finished`. The name suggests the task is done when it really means a restock is waiting. That misleads anyone reading the handoff from the arena locations. It should be named like the arena side's `restockPending`, so both sides of the handoff read consistently.

When ArenaLocations hands its pending restock to BarrowsBankTask2, it does several things. It queues one requirement per item id, clears its own bankEntries, drops its own restockPending, and sets BarrowsBankTask2.finished to true. So on the bank task the flag means "a restock is queued and waiting." That is close to the opposite of "finished." I want to rename it to restockPending so it mirrors the field on ArenaLocations. I could add a second flag and leave finished alone, but that keeps two pieces of state for one fact, and the misleading name stays around.

BarrowsBankTask2 itself has to change, along with every place that reads or writes finished. Those are probably its own loop or validation check and the handoff code in ArenaLocations; I still need to look for any others. In the test, the reset before each case has to clear the renamed field. The handoff case should still check that the queued requirements match the ids one for one, that the bank task's flag ends up true, and that ArenaLocations ends with no entries and its own flag false.